The bottom detail panel's expand and collapse jump or feel abrupt. Since the built-in smooth scroll picks its own timing, the panel does not settle at a steady, short pace. If an expand or collapse is still running when the user touches the panel, the motion keeps going under the finger and fights the drag. The panel should animate quickly and predictably, and it should stop at once when touched.

Right now expand() and collapse() in DetailButtomScrollView set the expanded flag and call ScrollView's smoothScrollTo with maxScroll() or 0. That hands control to the framework scroller, so I can't choose the duration, and I can't cleanly stop a scroll that is still running. When ACTION_DOWN comes in mid-scroll, the handler only resets lastY and scrollOffset. It does nothing about motion still under way. I plan to route both calls through one helper that builds an ObjectAnimator on the "scrollY" property with a fixed 200 ms duration. I'll keep a reference to it in a field so a new request cancels the old one first. I'm choosing this over tuning smoothScrollTo or fling because the animator gives an explicit duration and a plain cancel().

For edge cases: calling expand right after collapse has to cancel the earlier animator so two don't race. ACTION_DOWN should cancel any live animator so the user's drag takes over from wherever the scroll is. A null check covers the case where no animation has run yet. A test should check that expand ends at maxScroll() and collapse ends at 0 after about 200 ms, and that a touch-down mid-animation stops further scrollY changes.